The study-report response model and its sibling models annotate their fields with an unclear `qb5` annotation from the `unnamed` package, not Gson's standard one. That annotation should be replaced with Gson's, so that JSON keys like `report_data` and `room_img` map to these fields in a readable, dependable way.

Right now LPStudyReportResponse marks `report`, `whiteboard_url`, `report_data` and `room_img` with `@qb5` imported from `unnamed`. What that annotation does, and whether a Gson-based parser honours it, is unclear. If the parser does not honour it, the snake_case keys would probably fail to bind to the camelCase fields `whiteboardUrl`, `reportData` and `roomImg`, and those fields would stay null. Only `report` might still match, since its field name equals its key. I am swapping the import for Gson's `SerializedName` and keeping every key string exactly as it is.

The same switch is needed in LPStudyReportInfo and LPBlackboardInfoModel, which this response nests. It is also needed in the roomresponse models, such as the watch-reward, virtual-goods and active models, so that nothing still depends on `qb5`. Callers still need to handle null at each of the three nesting levels. A test should parse a sample study-report payload and check that `report.reportData.roomImg.imgList` comes back populated.